Responses delivered through NetworkCall currently come back on a background thread, not on the main thread as Retrofit does on a real device. Code that updates UI or main-thread state from these callbacks therefore behaves differently here than in production. Answers should reach callers on the main thread, the same way a device delivers them.

Right now the custom NetworkCallAdapterFactory wraps the raw Call straight into NetworkCall, and the Retrofit builder sets no callback executor. Whatever thread OkHttp completes on is the thread the callback runs on. Retrofit only moves callbacks onto a callback executor through its built-in Call adapter, and our factory skips that adapter completely. Setting an executor on the builder would therefore do nothing by itself.

I plan to set a callbackExecutor that posts each command to a Handler on the main Looper. Inside the factory, I'll ask retrofit.nextCallAdapter for the Call<responseType> type, skipping this factory, so Retrofit's default adapter gets the call. NetworkCall then wraps the adapted Call it returns, whose enqueue delivers through the executor. I'm building the parameterized Call type with Gson's TypeToken.getParameterized because Gson is already on the classpath. The cast to CallAdapter<Any, Call<Any>> is unchecked but holds for the default adapter. If NetworkCall or anything else calls execute() synchronously, that path probably still runs on the calling thread. It needs a check. A test should enqueue a request and assert that the callback runs on the main Looper's thread.